In convertArrayToInsiderProductArray, the local array holding the converted products has a singular name even though it holds many products. This makes the method harder to read. Rename it to a plural name so it reads clearly. The method's behaviour must not change.

Today convertArrayToInsiderProductArray allocates an InsiderProduct array sized to the incoming list and fills each slot by calling createProduct. It reads each element's "productMustMap" and "productOptMap" entries for that call, then returns the array. The array is named insiderProduct, in the singular. That reads as if each slot assignment sets a single product, and it sits oddly next to the plural parameter insiderProductObjects. I am renaming it to insiderProducts everywhere it appears: the declaration, the assignment inside the loop, and the return.

This is a rename only. The loop bounds, the casts, the createProduct call and the catch block stay exactly as they are. The catch block reports the exception through Insider.Instance.putException, and its comment says any failure gives an empty array. The variable is local, so no other code has to change. No new test is needed, but the existing conversion tests should still pass. Those tests should cover a normal list, a null list and a malformed element.